The heat pulse and the shockwave look for the wrong surface block. Where the top of a column is non-solid cover such as tall grass, flowers or saplings, they act on the ground beneath it and leave that cover untouched. They should treat the topmost real block as the surface so the vegetation itself is cooked or broken.

Today `HeatPulse` finds each column's surface with `level.getHeight(Heightmap.Types.MOTION_BLOCKING, x, z) - 1`, both in the scanning loop and in the ray loop that feeds `cookColumn`. `Shockwave` does the same to find `top`. The MOTION_BLOCKING heightmap counts only blocks that block movement or hold fluid. Plants with no collision are skipped, so the heightmap lands on the dirt or grass block below them. The pulse then cooks that block, and the shockwave starts its top-six rolls one block too low. The plant on top is never touched.

I'll switch all three lookups to WORLD_SURFACE, which counts any non-air block. I'll keep the minus one and the `getMinBuildHeight()` check for empty columns as they are. Both heightmaps include water, so fluid surfaces should behave as before. Leaves are in both heightmaps, so canopies don't change either. Any other heightmap lookups in the detonation code probably need a look for the same mismatch.

A test should place tall grass on dirt and check that the state passed to `cookColumn` is the grass, not the dirt. It should also check that the shockwave rolls start at the grass. A bare column and an empty column should still behave as before.